Several classes import Kotlin runtime and coroutine types from packages such as p, p.h0.d, p.m0 and q.b instead of the real Kotlin standard library and kotlinx.coroutines. Those imports should resolve to the actual libraries so the code builds and interoperates with them.

This class publishes media progress through LiveData and owns a main coroutine scope plus a lazily created member. It pulls Lazy, LazyKt, CoroutineContext, PropertyReference1Impl, Reflection, KProperty, CoroutineScope and CoroutineScopeKt from packages with unclear names (p, p.d0, p.h0.d, p.m0, q.b). The simple class names already match the Kotlin runtime, so I only need to point each import at its real package: kotlin, kotlin.coroutines, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines. I retarget the imports rather than keep a parallel set of look-alike classes. Look-alike copies would clash in type with library code that expects kotlin.Lazy or a real CoroutineScope.

The class bodies should not need edits, because only package qualifiers change. The same mapping has to go into every sibling file that uses these types. A few files also import names like p.h0.d.c0, p.h0.d.w_2, p.h_2 or p.a0.n_2, which have no obvious counterpart, so those need a separate look. To verify, the module should compile against kotlin-stdlib and kotlinx-coroutines. A test should check that the lazy delegate, the reflection-based delegated property metadata and the coroutine scope still work at runtime.